When a non-hourly salary term is opened for editing, the first screen refresh clears the night, holiday-night and allowance fields. The screen then differs from its saved snapshot at once, so the user may be told of unsaved changes without having touched anything. Only real user edits should count as changes.

In the non-hourly branch of the refresh logic, salaryTerm is rewritten: termNightSalary and termHolNightSalary become null and termAllowance becomes "0". The existing comment notes that this also happens on the first refresh from onCreate, and that this refresh runs after originalSalaryTerm has been copied. So the baseline is taken before these normalizing writes. Any later comparison of salaryTerm against originalSalaryTerm probably sees a difference that the user never made.

I want to take the snapshot again once the setup block has finished, after buildTermList() and updateTermText(), by making a fresh GroupSalaryTermDto copy of salaryTerm. I only do this when originalSalaryTerm is non-null, so any flow that never set a baseline keeps none. Moving the earlier copy instead would be harder to keep in step with refresh ordering. I also update the comment to say the copy is taken again. A test should open a non-hourly term and check that it reads as unchanged before any edit, and that a real edit is still detected.